The sync utilities have gaps that the account and notes screens now trip over. A phone number can be read back from preferences, but nothing ever stores it, so the sign-in screen cannot pre-fill it. Account fragments are tagged with their bare flow number, not the tag the accounts activity looks them up by. A note that reuses an attached image has no way to get its own copy. There is also no pixel-to-dip conversion to pair with the existing dip-to-pixel one.

Right now getSavedPhone reads the "phone" preference, but nothing here writes it, so it always returns the empty default. The sign-in fragment fills its account field from it, so I need a matching writer that puts the same key into the same preferences. getFragmentTag returns String.valueOf(flowType), which probably doesn't match the tags the accounts activity assigns. I'll map flow types 2177 through 2183 to the fragment names (LoginFragment through SettingAccountInfoFragment). The default still returns the number, so any other flow type behaves exactly as before.

For images, the goal is that two notes never point at the same attachment file, so editing or deleting one can't break the other. I'll copy the source under a fresh name built from a UUID with the dashes stripped, keeping the original extension when the name has a dot and leaving no extension when it doesn't. If the source isn't a regular file, the method returns null, and a failed copy is logged and also returns null, so callers can fall back. A copy into an existing target would fail, but with random names a collision is very unlikely. I still need to check that java.nio.file is available on the app's minimum API level.

pxToDip mirrors dipToPx: it divides by density and rounds with +0.5f. That rounding is only correct for non-negative input.

Tests should cover:
- savePhone followed by getSavedPhone round-trips the number.
- Each flow code gives the expected tag, and an unknown code gives its number.
- The image copy has a new name, the same extension and identical bytes, and a missing image returns null.